The view bindings for the e-book list rows look up their title and remark views through `R.ViewIds` rather than the standard `R.id` resource ids. Like the other ViewHolder and fragment bindings, they should use the regular generated view ids so the binding matches the rest of the project.

The constructor of the e-book list ViewHolder binding fills `txtTitle` and `txtRemark` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.txtTitle` and `R.ViewIds.txtRemark` as the ids, and I can't tell what `ViewIds` is meant to be. Android generates view ids under `R.id`. Sibling bindings, such as the e-content list, deposit list and admission fragments, use the same `R.ViewIds` form and get the same fix. One of them imports `R.ViewIds` directly, and there I switch the import to plain `R`. The simplest consistent fix is to point every lookup at `R.id` and keep the field names, message strings and expected types unchanged.

Any remaining references to `ViewIds` across the project still need a look, and then a full build should confirm nothing refers to it. A test should inflate the row layout and check that both fields bind as `AppCompatTextView` and do not throw the required-view error.